When a user finishes onboarding, the app records onboarding as done, but nothing is checked until the user thinks to start a scan. New users should get a quick scan started automatically as soon as onboarding completes, so the device is checked right away. Separately, on the scan result screen, after a user starts a rescan the rescan button stays hidden even once that scan has finished. The button should come back when the rescan is done, so the user can rescan again without leaving the screen.

StartScanJob today only updates the settings. It copies AppSettings with a mask that leaves out bit 4096, which marks onboardingDone, and then it returns. No scan follows. After that settings write I can get the ApkScanner from the app component, reaching it through SecurityProApp.component(vm.e()) and its serviceProvider, and call startScan("QUICK", null). It goes after the settings update so the onboarding flag is saved first, even if starting the scan fails. I still need to check that startScan can safely run from this coroutine's dispatcher and that the cast to ApkScanner is right.

On the result screen, the composable holds a rescanning state that starts false, and nothing ever sets it back to false. I'll add a RescanDoneJob. It returns at once unless rescanning.value is true. Otherwise it joins vm.scanRepository.scanJob, if there is one, and then sets rescanning to false. The composable launches it as a LaunchedEffect keyed on rescanning's value. When the flag flips to true, the effect restarts and waits. When it flips back to false, the restart is a no-op. If scanJob is null, the join is skipped and the flag clears right away, which is better than a button that never comes back. If the composable leaves composition during the join, the coroutine is cancelled and nothing is written. That is fine because the state goes away with it.

Tests should pin down three things. Finishing onboarding triggers exactly one QUICK scan. The rescanning flag stays true until the scan job completes, then goes false. A null scanJob clears the flag immediately.